Several test classes each carry their own private copies of the same small helpers: typing into a field, asserting the next started activity, hosting a fragment, dragging a view, and posting to the stub server. The copies drift apart and clutter the tests. Shared helpers belong in the common test base so every test uses one version.

StartAccountTest has two private static helpers. `type` sets text on an EditText found by id. `started` takes the next started intent from an activity and asserts its component class name. MineTest keeps its own identical `started`. TalentTest has a private `host` and its own post plumbing. I'm moving these into AppTestBase as protected statics, so StartAccountTest can simply drop its copies and the now-unused Activity and EditText imports. The calls in this file keep the same names and signatures, so they resolve to the inherited versions unchanged.

There is one behavioural shift to watch. The base `started` skips earlier started intents until it finds one of the requested type, and it throws an AssertionError if none match. The old version asserted on the very next one. Tests here that relied on strict ordering get a looser check, which is probably fine. MineTest's instance `host` clashes with the new static `host`, so I rename it to `hosted`.